Several Robolectric tests copy the same steps to open a manga from Home's grid by its title: find the cell, click it, then start the screen that the click requests. The copies have already drifted apart. Opening a manga by name should work the same way in every test and be written once.

In MangaDownloadedActivityTest, the test that deletes downloaded chapters gets the grid through the pager fragment tag "android:switcher:" + R.id.pager + ":0". It loops over every cell, calls performItemClick with a null view for each one whose label is "Harbor Lights", and then builds MangaActivity from nextStarted(home). ViewPagerPagesActivityTest does the same thing for "Iron Lotus". MangaActivityTest has its own open(name), which reads gridView1 straight from home, passes the real cell, stops at the first match and throws AssertionError when nothing matches. In the two copies without that check, a missing title fails later inside nextStarted instead of at the lookup, and the failure is harder to read.

I'll use MangaActivityTest's version as the one implementation, move it into TestSupport next to launchHome, and have all three tests call it. That version is the strictest of the three: it fails fast and passes a real view to the click. The deletion test then opens the manga in one line and everything after that stays as it is. The ViewPager test no longer needs its GridView import. I still need to confirm that home.findViewById(R.id.gridView1) resolves the same grid the fragment-tag lookup found. The tests passing again would confirm it.